The coupon code screen misbehaves in three ways. Sizes come out wrong on screens whose density is not an exact multiple of the baseline. A missing coupon crashes the screen instead of just closing it. Links tapped in the web view load twice. All three should behave correctly.

In toPx, densityDpi divided by DisplayMetrics.DENSITY_DEFAULT is integer division. It only gives the right factor when the density is an exact multiple of the default. For something like 240 dpi, the fraction is dropped and 10 dp comes out too small. Casting the divisor to float keeps the fraction, and the final int cast still truncates the product. The doc comment's 480 dpi example still holds, but the comment should call the quotient fractional.

When mCouponData is null, finish() is called, but execution falls through to mCouponData.getUseValue() and throws. A plain return after finish() stops that.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) yet returns false. That tells the WebView to load the URL itself as well. Returning true marks the URL as handled.

Tests should check toPx at a non-multiple density and check that a null coupon just finishes.